The ContextService provider, like the other provider classes in the injection graph, is typed against an unclear interface named xh.a_2 instead of the standard javax.inject Provider. That keeps the class from fitting the standard Dagger graph: the app component, the NUGU agent provider and the SDK model provider are all moving to the standard Provider type. The ContextService provider should declare and accept standard providers. It should behave exactly as before, building a fresh ContextService on every get() and storing all eight arguments as given.

Right now ContextServiceProvider implements xh.a_2. It holds eight xh.a_2 fields: context, NuguClient, LogClient, EventLogger, PreferenceManager, AudioController, NetworkStateSubject and JsonConverter. Its constructor takes the same eight types and stores them without null checks. The AudioController argument arrives as remoteServiceController and is stored as audioControllerProvider. The name xh.a_2 is unclear and says nothing about its role. The classes around this one are switching to javax.inject.Provider: AppComponent's factory fields, NuguBtvAgentProvider and SdkModelProvider. If this class stays on xh.a_2, AppComponent probably cannot pass its Provider-typed fields into the constructor without adapters.

The change is a type swap. I import javax.inject.Provider, make the class implement Provider, and retype each field and constructor parameter from xh.a_2<T> to Provider<T> with the same type arguments. I could keep xh.a_2 and wrap it at the call sites, but that leaves two parallel provider abstractions. The rest of the graph is already dropping xh.a_2, so this class should match. I keep the raw implements clause as SdkModelProvider does. That avoids changing get()'s return type in this pass. Parameter names, field names and the no-null-check assignment stay as they are, including the remoteServiceController to audioControllerProvider mapping.

I still need to check get(): each call into a field must use Provider.get() and not some other method name from xh.a_2. The construction site in AppComponent, and anything else that passes xh.a_2 instances here, also needs a look so that everything compiles against Provider. A test should show that each get() returns a new ContextService and never a shared one. It should also show that each provider ends up in the matching constructor slot, with the AudioController provider reaching audioControllerProvider.